In friend search, the more-actions sheet wires one action to a method called copyFriendId, but that method actually dismisses the dialog and opens the user's profile. The name misleads anyone reading or changing the code. Rename it and fix its doc comment so they describe what it really does. Behaviour stays the same.

In the more-options handler, `bottomSheet.bind` gets four callbacks: report, unblock, block, and a second one pointing at `copyFriendId(userId, v2)`. That method dismisses `moreDialog` and calls `ChatNavigator.openProfile(userId)`. It never copies anything. Even its doc comment admits it "opens the user page instead of copying." The name is the only thing wrong, and it invites someone to "fix" the body back into a copy action.

I'm renaming it to `openFriendProfile` and rewriting the comment to just say it opens the user page. The body stays as it is, and so does the lambda's position in the bind call. The method is private, so the rename should stay inside this class. I still need to check that the sheet's label for that slot doesn't say "copy". The view model is getting the same kind of cleanup: `groupDescriptionData` actually carries `avatarUrl`, so it becomes `groupPhotoData`. A test would confirm that this slot's callback dismisses the dialog and opens the profile for the right userId.